The method that refreshes the home screen's VPN state repeats the whole dark/light theme choice and then sets the connect icon a second time. That duplicates logic the theme handling already owns. The visible result should stay the same while the duplication goes away.

Right now checkVPNOpened branches four ways on ROS.vpnOpened and ROS.darkMode. Each branch calls switchDarkTheme or switchLightTheme and then sets imgConnect to the matching on or off icon. The existing comment already says both theme methods pick the icon from ROS.vpnOpened, and that the icon set afterwards is the same one. So the explicit setImageResource calls do nothing new, and the outer vpnOpened split only exists to choose those redundant icons. What is left is "apply the theme for ROS.darkMode", which checkTheme probably already does. I should confirm it switches on ROS.darkMode in the same way before I delegate to it.

I prefer calling checkTheme to keeping a two-way darkMode branch inside this method, because that would just be a second copy of the theme decision. I'll keep a short comment explaining why the icon is no longer set here. A test should pin down that imgConnect shows the right drawable for all four combinations of vpnOpened and darkMode after checkVPNOpened runs.